The token-expiry receiver still uses the old callback type and the old debug logging call. Other logout callers have already moved to the app-level result callback and the renamed logging helper. It needs to follow the same contracts so the project keeps compiling consistently.

Right now TokenExpireReceiver logs with LogUtils.d. It then calls UserSession.logout, passing an anonymous ActionCallback<Void> from core.callback. The comment says the result is ignored on both paths and the login screen opens at once without waiting. Elsewhere, MeetingService and PasswordModifyActivity now hand app.callback.ResultCallback<Void> to UserSession.logout. Logging across receivers is moving to LogUtils.logDebug. This receiver is probably out of step with what logout now expects.

The fix is narrow. I switch the import to app.callback.ResultCallback, change the anonymous class type, and rename the log call. The callback bodies and the immediate jump to LoginActivity stay as they are, so the "ignore result" behaviour holds. I will check that ResultCallback still declares onSuccess with the same signature, and the error method too, so the overrides still compile. A test should confirm that a token-expiry broadcast still triggers logout and opens login regardless of the logout outcome.